Tidy two small warts in MainActivity. There is a stray doubled semicolon after the ad listener setup. In DialogFunct, a throwaway local just holds R.array.dialog_array before it goes to setItems. Behaviour must stay exactly the same, including which dialog choice maps to which action.

In onCreate, the anonymous listener that makes adView visible ends with "});;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a slip and can trigger lint warnings. In DialogFunct, the builder gets its items through a local int resID that is assigned R.array.dialog_array once and never used again. The comment above setItems warns that the switch case numbers follow the order of that array. Passing the resource ID straight to setItems puts the array name right next to that comment and the switch, which makes the coupling easier to see.

Neither edit changes runtime behaviour. The same resource ID reaches setItems, and the listener and switch stay untouched. Nothing else refers to resID within DialogFunct, so removing it is self-contained. There is nothing new to test. A quick check that the ad still appears and that each dialog item triggers the same action is enough.